Several screens build strings with redundant conversions, such as prefixing an empty string or calling toString on values that are already strings. The shift list's toast messages are one case. Cleaning these up keeps the code readable, with no visible change to what users see.

In the shifts adapter, two success paths show a toast built as an empty string concatenated with `message`. One is the branch that opens `OpportunityList`. The other sets `data.input` to "1" and `data.validated` to "0" before dismissing the dialog. The concatenation adds nothing when `message` is already a string, so I pass `message` straight to `Toast.makeText`. The same pattern appears elsewhere: `lat.toString()` in both `mylatlong` functions, `pageNumber.toString() + ""` in the notification fragment, and `"" +` before substring results in the adapter without a tab bar. I strip those too, so the cleanup is consistent rather than piecemeal.

The one edge case is nullability. If `message` is probably a nullable response field, the concatenation currently renders the text "null". Passing the value through directly changes that, so I still need to check how `message` is declared and where it comes from. A test should confirm that the toast text matches the server message exactly on both branches.